The order detail screen's field names are inconsistent and unclear. The activity holds the loaded order in a field simply called `detail`, and this clashes with the order's own line-item list, `getDetail()`, and with the `DetailBean` locals. The other views and the callback class use names that don't say what they hold. I want consistent, descriptive names across the activity, callback and adapter so the screen is easier to read and maintain, with no change in behaviour.

Right now the adapter reads `activity.detail` everywhere. `getCount` returns the size of `activity.detail.getDetail()`, or zero when either is null. `getItem` and `getView` index into the same list. That means the code says "detail" three times in one expression: the activity field, the list getter, and the `DetailBean` local in `getView`. It's hard to tell which one is meant. The activity's field is being renamed to `orderDetail`, along with `idText`, `pwdText`, `orderDateText`, and the callback becomes `OrderDetailCallback`. So the adapter has to follow, or it stops compiling.

I'm only renaming the activity field here and leaving the local `detail` and the `getDetail()` getter alone. The getter mirrors the response's `detail` list in the OrderDetail class, so renaming it would probably break parsing. The null guard in `getCount` stays exactly as it is, and so does the class comment's reliance on the callback storing the field before `notifyDataSetChanged`, with only the name updated. Other references to the old field or view names in the activity and its layout bindings still need a look. There's no logic to test. A build, plus checking the screen still lists line items after load, covers it.